On the top-up screen, typing a phone number gives no help with numbers already topped up before. Once a top-up is paid, its number should be kept. Typing the first digits of a saved number should then list it below the field, where one tap picks it.

PhoneInputWatcher already filters candidates as the user types. It refills adapter.numbers in place and sets adapter.keyword before notifyDataSetChanged, so the adapter sees the list and the keyword together. When phoneLegal fires for a valid number, it clears the suggestions but keeps the number as the keyword. The adapter behind view.contactPicker, though, is typed as ContactNumberAdapter. TopUpContactView is changing contactPicker into a TopUpNumberHistoryAdapter, which shows saved top-up numbers and sits in numberPanel below the field. So the watcher has to use that adapter type in both places. The rest of the watcher's logic, including clearing on a legal number and the text-size change, can stay as it is.

This works only if TopUpNumberHistoryAdapter exposes the same public numbers list and keyword field. I still need to check that. I also need to check where the candidates come from, probably contactList loaded from the saved top-up numbers. A test should pay for a top-up, reopen the screen and type "081". It should then assert that the saved number is first in contactPicker.numbers and that numberPanel is showing.